The settings screen's native-ad callback still points at an ad container name the settings activity no longer uses, so it breaks the build and the ad never reaches the screen. The settings screen should again show a loaded native ad in its ad area and hide that area whenever loading fails.

For variant 0, the callback casts the argument to LoadResult. On LoadResult.Success it makes activity.adContainer visible, inflates a NativeAdView without a parent, binds the assets, calls setNativeAd, then clears the container and adds the view. Any other result, null included, sets it GONE, and so does every other variant. The settings activity probably names this layout adPlaceholderLayout now. The lockscreen and pattern-lock callbacks are getting the same treatment (shimmerLayout, adFrame, googleAdLayout), so I am pointing every adContainer reference here at adPlaceholderLayout rather than adding an adContainer alias to the activity that would keep two names for one view.

This screen has no shimmer placeholder, so only the container's visibility and children change. The rest of the logic stays as it is: a non-LoadResult argument still fails the cast, and removeAllViews before addView still keeps a repeated result to a single ad. The other callbacks now import LoadResult from helpers, so this file's import needs a look too. A test should confirm that a success leaves adPlaceholderLayout visible with exactly one NativeAdView child, even after two results, and that a failure, a null result or another variant leaves it GONE.